In the invest list adapter's getView, the current InvestListData row item is held in a one-letter variable, c. That name says nothing, so readers of the masking, amount and date code keep having to scroll back to see what c is. Please give it a descriptive name so the binding code reads on its own. Nothing the user sees should change.

In getView, the item from list.get(position) is stored in c. It is then read several times: for the null-or-empty check on getName(), for the masking substring calls, for getMoney() in the amount text, and for getTime() passed to DateTool.getDayStyle3. In a block this dense, a single letter hides what the object is. I'm renaming it to invest, which matches the adapter's domain and the tv_invester_* view fields.

This is a pure rename, so all behavior stays as it is. That covers the outer try that swallows exceptions, the substring(0,3) plus substring(7) masking that throws on names shorter than 7 characters, the "138****0000" placeholder, and the "未知" fallback for dates that cannot be formatted. The short-name problem is real, but fixing it is a separate change and doesn't belong in a rename. The variable is local to getView, so no other code in the file or elsewhere depends on the name. The only risk is missing one use, and the compiler would catch that. No new test is needed. Any existing rendering check should pass unchanged.